The image browser only gets its image list and start index through static fields that are set after `startActivity`. If Android recreates the activity after process death, those fields are gone and the screen can crash or show the wrong images. The "n/total" counter also follows scroll callbacks rather than the page actually shown. The browser should rebuild its state from how it was launched and show the correct page number.

Right now both `launch` overloads start `BrowseImageActivity` with a bare Intent and then assign the static `imgUrl` and `position`. `initView` reads those statics to build the `TouchImageAdapter` and pick the start page. The statics work on a normal launch, since the first `initView` probably runs after `launch` returns. If the system kills the process and restores the activity, the statics are null or 0, and `imgUrl.size()` throws. I'll put the list and the index into the Intent with `putStringArrayListExtra` and `putExtra`, and read them back in `initView`. The Intent survives recreation; a static does not. I'll leave the static assignments in place for now, because other code may read them and still needs a look. When there is no "position" extra, it defaults to 0, which matches the one-argument overload.

The counter has a separate bug. `onPageScrolled` receives the page to the left of the visible one during a rightward swipe, so `position+1` can briefly show the wrong number. I'll base it on `viewPager.getCurrentItem()` there, and also set it in `onPageSelected`, which is empty today. A test should launch with a list and index, recreate the activity, and check that the same page and counter text come back. It should also check that the counter matches the visible page after a swipe in each direction.